The routers that log analytics events on navigation refer to the Amplitude client through an unclear single-letter type and single-letter methods (`c`, `C`). This is hard to read and probably does not line up with the Amplitude SDK's public `AmplitudeClient` and `logEvent` API. The routers should use that public API. Events and navigation must behave exactly as they do now.

Today both `CandidateDetailRouter` entry points build an intent for `CandidateDetailActivity`. One puts a Gson-serialized "candidate" extra on it. The other puts "masternode" and "address" extras on it. Each then gets the client from `EventNames.Companion.getAmplitude()`, calls `C(getViewMasterNode())` only when the client is non-null, and starts the activity either way. The type `c` and the method `C` have unclear names, so nobody can tell that this is a plain event log. They probably don't resolve against the SDK's published API either. I'll import `AmplitudeClient` and call the one-argument `logEvent` with the same event name. I'll keep the null guard and the order in which event and navigation happen. I considered moving the guard into a shared helper on `EventNames`, but that would change every caller's shape. A straight rename keeps behaviour identical.

The same rename has to happen in the other navigators and in `SplashActivity`. Where those call `D` with a properties object, it maps to the two-argument `logEvent`. I still need to check that `getAmplitude()` is declared to return `AmplitudeClient`, or nothing will compile. A test should pin two things. With a null client, the activity still starts and nothing is logged. With a client, `logEvent` is called exactly once with the view-master-node event, before `startActivity`.